The lazy list builder for our list and grid screens is tied to helper classes from many unrelated features: meal detail, overtime table, lost items, search and others. Almost all of those helpers do trivial work, and some are only read and then thrown away. That coupling makes the builder fragile, since touching or removing a helper in another feature breaks this file. I want the builder to depend only on the shared list helpers. Every list and grid must keep exactly the same keys, content types, spans and rendered items as today.

The builder is a Function1 that switches on a kind. Each branch casts the receiver to a LazyListScope or LazyGridScope and calls items with a count, an optional key mapper, a content-type mapper (plus a span slot for grids) and a composable item renderer. The content-type mapper in each branch is a singleton from one of several feature packages: ItemContentTypeLambda, ListItemContent, EmptyItemLambda, ContentTypeLambda, EmptyResultLambda, EmptyValueLambda, NullInvokeLambda, and KeyExtractor in the default branch. The key mappers in cases 1, 3, 6 and 7 come from ItemKeySelector, built with the selector values 4, 9, 13 and 17. Several branches also hold leftover statements. Cases 4 and 5 read HastenMealDetailScreenKt.stableFlag into an unused int, and case 3 reads OverTimeTableContentKt.periodOptions into list2. As far as I can tell, list2 is never used, because the items call works on the builder's own list.

Those leftovers and the per-feature singletons are the whole problem. Through them, this file imports app.hasten.ui, ui.data, lostitem and app.search.ui types just to get a function whose result appears to ignore the item. Before I fold them together I will confirm that each of these singletons returns null. If one of them returns a real content type, folding it into the shared one would change item reuse, so I would keep it separate.

Once that is confirmed, I can point every branch at one shared null-returning lambda, NullValueLambda.INSTANCE, which the other builders will also use. The dead reads of stableFlag and periodOptions go away entirely, because nothing consumes them. For keys, I switch from ItemKeySelector to app.badge.ListItemMapper and keep the same selector integers, so each branch selects the same key as before. This file already imports app.ui.member.ListItemMapper for the default branch, so the badge one has to be written fully qualified to avoid a name clash. Where NullValueLambda resolves from still needs a look. Another builder will import it from app.ui.components, so I will check that this file either shares that package or gets the import.

I considered keeping a dedicated lambda per screen and only moving them into a shared package. That keeps eight classes that do the same thing, and a shared instance is simpler. Passing null directly for the content type is not an option, because items wraps the mapper in IndexedMapLambda or ListItemMapper with a specific index. Those wrappers expect a function, so the shape of each call stays as it is.

Several things must not change. Case 1 stays a grid with the null span, so each item keeps one cell. Case 2, case 4 and case 5 keep a null key, so item state still follows position. Cases 3, 6 and 7 keep unique keys, because duplicates would make Compose throw. The default branch keeps FieldExtractor(0) as its key and still renders with kind 8. The IndexedMapLambda indices and the composable keys stay untouched. The sibling builders, LazyItemsBuilder and LazyListItemsBuilder, carry per-feature null lambdas, and LazyItemsBuilder also carries the same ItemKeySelector, so they get the same treatment in the same change.

A test should drive each branch with a small list and check three things per index. First, the key mapper yields the same value the old selector produced, or null where no key was given. Second, the content type is null for every index. Third, the renderer receives the expected kind. It should also check that a grid branch still passes a null span and that keyed branches produce distinct keys for distinct elements.